The comment list has no shared way to handle two things each comment row needs. A hidden comment should show a "hidden content" placeholder at the comment's own text size until the user logs in and the real text is fetched. A tap on a comment's like should send logged-out users to log in, tell users who already liked it so, and otherwise count the like on screen right away and on the server.

The rows currently have no common helper for either behaviour, so every place that shows a comment would have to rebuild the placeholder and the like logic itself, and each copy could drift. I am putting both into the existing static utility class as plain static methods. A comment row can call them without holding any state, and they sit next to the other context-based helpers there. The placeholder takes the library's comment_hidden_content string and applies an AbsoluteSizeSpan over the whole text. The dip flag is set, so the size is read as density-independent units rather than raw pixels, and the placeholder lines up with the surrounding comment text.

For the like, a null comment returns false. A logged-out user gets LoginChecker.checkLogin with an empty callback, but only when the context is a FragmentActivity. A comment with isHadZan already set shows the "您已经赞过了" toast. Both of those cases also return false. Otherwise I set hadZan, increment up_num and post comment_id to the like endpoint through ApiClient. The update is optimistic, and returning true tells the caller to redraw the row. I still need to check whether postObservable sends the request on its own or only once it is subscribed to. Tests should pin down the four outcomes: null, logged out, already liked, and a fresh like with up_num going up by exactly one.